When the flashlight fails to switch on because the camera throws on access, the app still reports the light as on. The service stays running, the widget shows ON, and the activity button shows the "on" image. Instead, a failed switch-on should leave the light, widget, button and service all off, so the UI never claims a light that isn't lit.

Right now the toggle path calls flashLightOn() and then sets flashLightStatus = true and draws the widget as ON, whatever happened inside. flashLightOn() catches any exception, logs it, and leaves mCameraId null. So a camera that throws still gets recorded as on, the torch callback stays registered, and the service never stops. Rather than have flashLightOn() return a result, I'll let it set flashLightStatus only once the torch is actually on. The caller then reads that flag to choose between WidgetState.ON and OFF. On failure it broadcasts EXTRA_FLASHLIGHT_ON=false on "flashlight_activity_receiver" so the activity resets its button, then calls stopSelf(). The catch block also has to unregister mTorchCallback, and the callback's doc comment should say so.

In the test, the camera without a flash should leave isFlashlightOn() false. For the camera that throws ("2"), I'll click the activity's button and run the started service. Then I'll assert the torch is off, isFlashlightOn() is false, the button shows flashlight_off, and the service stopped itself.